The data-binding mapper in module_pdf re-implements the same empty lookups that lib_base's mapper already provides: no layouts, no layout ids, and only the "_all" binding id. It also hand-builds its dependency list. I want module_pdf's mapper to reuse lib_base's behaviour so the two cannot drift apart. The dependency list should still include the base adapters and lib_base.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null and getLayoutId to return 0. Its convertBrIdToString answers "_all" only for index 0. collectDependencies builds a fresh two-element list holding the baseAdapters mapper and com.lansadex.lib_base.DataBinderMapperImpl. The module has no data-binding layouts, the same situation as lib_base, so all of this duplicates what lib_base's mapper already does. I'll make the class extend com.lansadex.lib_base.DataBinderMapperImpl and drop the four lookup overrides. Keeping the overrides and only fixing the list would leave two copies to maintain. I still need to confirm that lib_base's convertBrIdToString and getLayoutId really behave the same way, because the module now inherits them.

For collectDependencies, I start from super.collectDependencies() rather than naming the baseAdapters mapper again. lib_base's list probably already contains it, but that needs a look. I copy the result into a new ArrayList because the parent might return an unmodifiable list. Then I append the lib_base mapper so this module's own dependency is still registered. A test should check three things: the returned list contains both the baseAdapters mapper and lib_base's mapper, getDataBinder returns null, and convertBrIdToString(0) still yields "_all".